The question list shows nothing useful. Rows come out blank, and the list ignores what the server returns. Each row should show the student's picture, the question title and the student's name. That way people can actually browse questions and pick one.

Right now QuestionVH only calls super in its constructor, so imgStudent, txtTitle and txtStudent stay null. Whatever the adapter binds into them would probably fail or do nothing. The adapter is also inflating item_search, not item_question, so the holder would be pointed at the wrong layout anyway. I'll look up the three views in the constructor using the item_question ids: imgStudent_itemQuestion, txtTitle_itemQuestion and txtStudent_itemQuestion. That needs an import of the app's R.

Doing the lookups once in the holder is the usual ViewHolder pattern. It beats calling findViewById on every bind. The adapter has to switch its inflate to R.layout.item_question at the same time. QuestionActivity and the new search dialog both create QuestionAdapter, so both benefit from the fix. I still need to check that item_question really declares those ids with matching view types. A test should inflate a row and assert that all three fields are non-null and of the expected types.